In update mode the registration screen crashes when the signed-in user's record lacks one of the fields it reads, such as MI, STATUS or EMAIL. This happens, for example, when those children are deleted from the database while the screen is open and the listener fires again. A missing or removed field should not take the activity down. The screen should stay up, and the fields already filled in should keep their current values. Partial profiles are normal in this app, so editing one must not depend on every child being present.

The data listener reads each child of the user's snapshot and calls getValue().toString() on it. When a child is absent, getValue() returns null, so the toString() call throws a NullPointerException. In the update branch this covers MI, ADDRESS, CONTACT_NO, PROFESSION, SEX, STATUS, SERVICE and the three CONGREGATION entries. After that branch the same applies to FIRST_NAME, LAST_NAME and EMAIL. The CONGREGATION reads discard their result, so their only effect today is to crash when an entry is missing. The code further down already checks first_name for null to show a hint, which means nulls were expected but never got that far.

My fix is to cast the result of getValue() to String instead of stringifying it. A missing child then yields null rather than an exception. I could wrap every read in a hasChild check or a try/catch, but a cast keeps the lines short and passes null on to the checks that follow. The STATUS comparisons are the other place that would fail: STATUS.equals("Single") and STATUS.equals("Married") need a null guard. With the guard, a missing STATUS leaves the spinner where it is. I still need to look at how MI, ADDRESS, SEX and the others are used further down the update branch, and probably guard them the same way wherever they are dereferenced or passed on.

There is one edge case. A cast is stricter than toString(). If any child is stored as a number, for example a CONTACT_NO saved as a Long, the cast throws ClassCastException where toString() worked before. I believe these values are written as strings, but that is worth confirming. The unused CONGREGATION reads become harmless no-ops.

For the test, I'll populate the update user, confirm the prefilled fields, then null out MI, STATUS and EMAIL through updateChildren and idle the main looper so the listener runs again. The test should assert that the activity survives and that the MI and email fields still read "M" and "juan@example.com". That pins down both that there is no crash and that the existing text is not overwritten.